The shared offer schema class in the datamodel offer package is being retired. Its column definitions and the base table behaviour now live with the shift offer table in the model offer package, and the base table's cursor-header method has a new name. The shift offer response table still refers to the old class and the old method name, so it no longer fits the reorganised hierarchy. It needs to build against the new layout while returning exactly the same accepted responses for an offer as it does today: manager-approved ones for approved offers, pending-approval ones otherwise.

Right now the response table does two things against the old hierarchy. First, it builds its query from OfferSchema.statusColumn and OfferSchema.shiftOfferIdColumn. Second, it overrides readHeader to narrow the returned column holder to ShiftOfferResponseColumns, and its query method calls readHeader once before iterating the rows. The status filter depends on the offer. An APPROVED offer matches RECIPIENT_ACCEPTED_MANAGER_APPROVED, and any other status matches RECIPIENT_ACCEPTED_PENDING_APPROVAL. In both cases the enum ordinal is concatenated into the where clause, and the offer ID goes in as a selection argument.

The static columns and the base method are moving. statusColumn and shiftOfferIdColumn now belong to the shift offer table class in com.calrirel.android.model.offer, and the header-reading hook becomes loadCache. The other pieces of this reorganisation make the same moves. The response schema now extends that table class and points its foreign key at its shiftOfferIdColumn. The loader's key-column accessor is renamed and reads the same column. The shift offer table overrides loadCache. My job here is to follow those moves without touching the query logic. I drop the OfferSchema import, point both column references at the new owner, and rename the override along with its single call site. The override keeps its synchronized modifier and its cast, so callers still get the typed column holder.

I'll spell out the fully qualified class name rather than import it. A short ShiftOfferTable name is probably already in use elsewhere in this package's neighbourhood (the repository refers to an unqualified ShiftOfferTable), so an import risks resolving to the wrong type. Qualifying it keeps things unambiguous, and it matches how the sibling files refer to it. Other subclasses that override readHeader, or call it, still need a look. If any are missed, they no longer build, since an @Override of readHeader no longer matches a base method.

Behaviour should not move. A test should insert responses with several statuses for two offer IDs. It should check that an APPROVED offer returns only manager-approved rows for its own ID, that a non-approved offer returns only pending-approval rows, and that an offer with no matching rows gives an empty list. The ordinal coupling the comment warns about stays as it is, so the test should use the enum constants rather than literal numbers.